Looking up a checklist schedule by its meta-exec key and location can crash when no matching row exists. Room returns null, but the DAO declares a non-null result. Callers need a way to detect "not found" and handle it, rather than hitting a runtime failure.

In ChecklistScheduleMetaExecDao, getSchedule runs a SELECT on checklistschedulemetaexecs filtered by checklistMetaExecKey and locationId. It returns a single ChecklistScheduleMetaExec. When the key/location pair has no row, Room yields null for a single-entity return type. Because the Kotlin signature promises a non-null value, that null surfaces as an exception at the call site or on first use. That is likely for a schedule that has not been synced yet, or one that was deleted. Neighbouring queries such as getLatestScheduleList already return a nullable type, so making this one nullable fits the existing pattern. It is better than wrapping calls in try/catch or adding a separate existence query.

Every caller of getSchedule will then need a null check or a safe call, so I have to review each one. Some will need a sensible fallback, such as skipping the work or creating a new schedule. A DAO test should pin down that querying a missing key or location returns null, and that an inserted row is still returned intact.